JobTabFragment binds its views with ButterKnife when its view is created, but never releases that binding when the view is torn down. The fragment then keeps references to dead views after onDestroyView, which can leak the old view hierarchy. The binding should be released when the fragment's view goes away.

Today onCreateView inflates fragment_job_tab, calls ButterKnife.bind(this, rootView) and throws away the result. The @BindView fields, such as bannerPager, keep pointing at the inflated views. A fragment's view can be destroyed while the fragment instance lives on, for example in a tab or pager setup, so the old views and their context stay reachable until the next bind. ButterKnife's documented pattern for fragments is to keep the Unbinder that bind returns and call unbind in onDestroyView. Clearing each field by hand would also work, but it is fragile as fields are added.

I'll store the Unbinder in a field, call super.onDestroyView() first and then unbind. After that the bound fields are null. Any async callback that touches bannerPager or the other views after the view is gone probably needs a look, because it would now hit a null instead of a stale view. A test should pin down that the bound views are cleared once the view is destroyed, and that recreating the view binds them afresh.